Clean up the boxing noise in `TextWrapper.wrapText`. It currently creates an empty string with `new String()`, counts the index in a boxed `Integer`, and wraps the returned width and index by hand with `valueOf`/`intValue`. The method should read naturally with primitives. Callers must get exactly the same `Object[]` contents and types as they do today.

Right now `wrapText` starts `str` as `new String()` and keeps `index` as an `Integer`. So every `index = index + ...` unboxes and reboxes. The return paths call `Float.valueOf`, `Integer.valueOf` and `index.intValue()` explicitly to fill the `Object[]`. None of this changes behaviour. It is just clutter and extra allocation inside a word loop. I want `str` to start as the literal `""`, `index` to be a plain `int`, and the array elements to be written as bare expressions so autoboxing does the wrapping.

Before dropping the explicit wrappers I need to be sure the boxed types stay the same, because callers probably cast the elements. `end + maxWidth + space` and `maxWidth` are float expressions, so they box to `Float`, assuming `end` is itself a float. `Float.MIN_VALUE` boxes to `Float`. `index - 1` and `index` box to `Integer`. So element types and values are unchanged. The substring-empty check on `text.substring(index - 1)` is untouched. A test should call both return branches and assert the element classes (`Float`, `Integer`) and values.